The inventory store's accessors are being renamed, and the item adapter still asks it for the current product when it works out which field holds a batch's cost. That lookup has to follow the store's new API so that batch prices keep being read correctly.

When the adapter builds a batch JSON, it does four things. It gives the batch a fresh random "_id". It asks InventoryActivity2.getCostKey for the cost field name, passing activity.inventoryStore.getCurrentProduct(). If the JSON has that key, it stores "price" as Double.parseDouble of the value, and otherwise it stores 0. Last, it copies the product's "_id" into "productId". The store's API is being reshaped across its callers: updateQuantity becomes applyBatchQuantity, getProductsJson becomes toProductArray, and getQuantities becomes getCartItems. The accessor this code relies on now goes through getInventory().

I keep the pricing logic exactly as it is and only swap the argument. Both the has() check and the optString() read must use the same key, so I change both call sites together. I still need to look at whether getInventory() returns the object getCostKey expects. A non-numeric cost value still throws from parseDouble, and this change leaves that as it is. A test should pin down two cases for the key derived from the store's inventory. With the cost key present, "price" is the parsed double. Without it, "price" is 0.